Several fragments, activities and async tasks are full of casts that do nothing, such as `(Cursor) null`, `(ListAdapter)` and `(Loader)`, and they keep imports that exist only for those casts. This clutters the code and triggers redundant-cast and unused-import warnings. The goal is to remove the noise without changing any behaviour.

In TagsGridFragment, `onLoaderReset` calls `changeCursor((Cursor) null)`. The grid receives `(ListAdapter) adapterOptional.get()`, and `onLoadFinished` passes `(Loader) cursorLoader` even though the parameter is already a `Loader`. The same pattern repeats elsewhere: `changeCursor((Cursor) null)` or `swapCursor((Cursor) null)` in NewsListFragment, HotFragment, TimelineFragment, DiscoveryFragment, TagSearchTask, TagManagementActivity and TagSearchableActivity. TagListLoadTask also casts `activity.tagsAdapter.get()` to `WrappedViewCursorAdapter` and `ListAdapter`. A null cast matters only when overloads would make a bare null ambiguous. I expect `changeCursor` and `swapCursor` each take a single cursor parameter, and the compiler will flag it if they don't. Dropping the adapter casts depends on the declared type of `adapterOptional` and `tagsAdapter` already being a cursor adapter that is a `ListAdapter`. That type is probably `WrappedViewCursorAdapter`, but I still need to check it.

After the casts go, I remove the `ListAdapter`, `Cursor` and `WrappedViewCursorAdapter` imports only in files where nothing else uses them. TagsGridFragment still casts `data` to `Cursor`, and TagListLoadTask still uses `Cursor`, so those imports stay. No runtime behaviour changes. A clean compile plus the existing loader, reset and stop paths are enough to confirm that.